The group info screen test covers only the add tile: it checks that the picker offers only people who are not yet members. The remove tile has no coverage. The owner's remove flow should be exercised end to end. The picker should list the members except the owner and refuse an empty selection. A confirmed pick should remove that member, and the group info screen should reflect the change afterwards.

The test groupInfosAddTilePicksOnlyThoseNotYetMembers walks from contacts into a group chat and opens 群信息. It uses the add tile to add 李四, checks the 添加成功 toast, and reopens 群信息 to see both 李四 and 张三. Nothing exercises 移除, so a regression in the removal picker would go unnoticed. That could be the owner showing up as removable, an empty pick being accepted, or the member never actually being dropped. Rather than writing a separate test that first has to set up a member to remove, I extend this one. It already ends with 李四 added, and I rename it to groupInfosTilesAddAndRemoveMembersThroughThePicker so the name covers both tiles. I have to keep the reopened info activity in a variable, because next(info) is how I reach the picker it launches.

The extension taps 移除 and checks that the picker shows 李四 but has no view for 张三, who is the owner here. It taps tv_right with nothing selected and expects the 请选择群组人员 toast. Then it presses 李四, confirms, and waits until the 删除成功 toast appears. That toast probably comes after an asynchronous call, so I use idleUntil rather than a plain assert. Finally it returns to the chat, reopens 群信息, and asserts that 张三 is still shown and 李四 is no longer among the texts.